CommandsUseCase no longer builds now that the Engage configuration is read as a property on EngageParams rather than through a getter, and the undelivered-content use case now exposes a different sync entry point. It needs to follow both APIs so command handling and its telemetry keep working unchanged.

Today the use case builds a telemetry id from EngageAppParams.getEngageConfig()?.beaconId and falls back to a fresh UUID string for each command. For UndeliveredContentCommand it calls undeliveredUseCase.pushPendingContent(context) and then stashes a TelemetryEvent. EngageParams now declares engageConfig as a val, and EngageAppParams overrides it with a getter that returns the stored config, so the old call no longer exists. The undelivered use case's method is probably renamed to runSync; I still need to check that its signature still takes a Context and that it does the same work. I'll switch both call sites and keep everything else as it is: the beaconId-or-UUID fallback, the equality matching of commands, and UnknownCommandEvent for commands that match nothing.

This should be a rename only. Any other callers of getEngageConfig() or pushPendingContent still need updating, and test fakes of EngageParams must override the property. A test should cover three things: the beaconId is used when a config is present, a random id is used when the config is null, and an undelivered-content command triggers the sync and stashes exactly one telemetry event.